AuthStateListener exposes two entry points that do the same thing. onAuthStateChanged, the Firebase interface method, only forwards to a separate onAuthChanged method. Callers that trigger an immediate first run use the extra method. The class should have a single entry point, the standard interface callback, so that every path into the listener is the same one Firebase uses.

Right now AuthStateListener's onAuthStateChanged does nothing except call onAuthChanged, where the switch on kind lives. When a listener is registered, it is added to the auth's d collection, and then an immediate run is queued on auth.x. Those queued runs call onAuthChanged directly, both in BriApp (the AuthStateListener and the follow listener) and in AuthManager. Because of that, the public helper is part of the class's surface only for these call sites.

I'll fold the switch body into onAuthStateChanged and delete onAuthChanged. Keeping the helper and removing the override is not an option, because the Firebase interface needs onAuthStateChanged. Every direct caller then has to switch to onAuthStateChanged, meaning the two sites in BriApp and the one in AuthManager. The follow listener is assigned to FollowService.authListener and then invoked the same way. I'll probably still check that it is this class or another implementation of the interface. Any other code that still calls onAuthChanged will stop compiling, so a search is needed. Behaviour should not change. A test should confirm that the immediate run queued on the executor still reaches the kind-specific branch.